On the map screen the selection cursor often refuses to move even though another map point clearly lies in the direction pressed. From the first map point the up and down keys do nothing at all, and from the last point the fire and left keys do nothing. Whether the cursor may move seems to depend on the point's place in the list, not on where points actually sit on the map. The cursor should move whenever a map point lies in the pressed direction, and stay put only when none does. This way every point can be reached from any other.

In the map-selection branch of ScreenManager, each held key (up, down, fire, left) first checks a condition. If it passes, the code sets selectedMapIndex to findNeighbor(selectedMapIndex, dir) with the direction code for that key. It then moves the marker sprite (item 2) to mapPositions[selectedMapIndex] plus the +1/-5 offset in command fields 4 and 5, and rewrites the label in item 1. The condition is the problem. Up and down pass only when selectedMapIndex > 0, and fire and left pass only when selectedMapIndex < mapPositions.length - 1. These are bounds on list position. They say nothing about whether a neighbor exists in that direction. So index 0 can never use up or down, and the last index can never use fire or left, even when a point lies that way. The comment above the code even describes this index rule.

findNeighbor already computes the spatial answer, so the guard should ask it directly. Move only if findNeighbor(selectedMapIndex, dir) returns something other than selectedMapIndex. This probably relies on findNeighbor returning the current index when nothing lies that way, and I still need to check that in its body before relying on it. I could just drop the guard and always assign. But then the marker command and the label would be rewritten every frame the key is held, even with nothing to move to. Keeping the comparison avoids that. It does call findNeighbor twice per press. That matches the existing shape of the four branches, and the map is small, so I accept it rather than add a local in each branch.

Edge cases: a map with a single point should never move. The first and last points should now move whenever a neighbor lies in the pressed direction. The marker offset and the label update stay as they are. The comment above the marker update has to be rewritten, since it documents the old index rule. No other code changes.

A test should start at index 0 with a point spatially above and below it, and check that up and down move the cursor there. It should do the same from the last index with fire and left. It should also check that pressing toward an empty direction leaves selectedMapIndex, the marker coordinates and the label unchanged.